On the home screen, the notification permission flow and the premium purchase dialog are broken in two ways. When the user accepts the in-app notification rationale, the system permission request fires again every time the screen recomposes, not just once. The user can see it pop up repeatedly, or it gets launched over and over. Separately, the buttons in both the notification rationale dialog and the buy-premium dialog are empty, so users see blank buttons and cannot tell which one confirms and which one cancels. The request should happen once per acceptance, and every dialog button should show a readable label.

Right now the composable reads `navState` and `promptState` through `collectAsState`, and the `when (promptState)` block runs on every recomposition. In the ACCEPT branch it calls `permissionLauncher.launch(Manifest.permission.POST_NOTIFICATIONS)` directly from the composition body, guarded only by the API 33 check. Anything that recomposes the screen while the state stays ACCEPT, for example a `navTarget` change or the permission dialog's own lifecycle, launches the request again. Launching an activity-result request is a side effect, and it doesn't belong in the composition body.

The fix I want is to wrap the ACCEPT branch in `LaunchedEffect(promptState)`. The effect runs when the branch enters composition and again only if the key changes, so the request goes out once per entry into ACCEPT. I could instead have the view model flip the state away from ACCEPT right after the launch, or have the button's click handler call the launcher directly. The view-model route still leaves a window where the state is ACCEPT and the body runs more than once, and the click-handler route means moving permission logic out of the state-driven `when`. Keying on `promptState` matches the existing structure. One edge case: if the state leaves ACCEPT and later comes back, the effect re-enters composition and asks again, which is what I want. On devices below API 33 the effect does nothing. I'll also update the comments so they no longer claim every branch reruns on each recomposition, since ACCEPT becomes the exception.

The empty button lambdas in `ShowNotificationRationale` and in the buy-premium `AlertDialog` need `Text` content. I'll use `R.string.okButton` and `R.string.cancelButton` for the notification dialog, and `R.string.buy` and `R.string.cancelButton` for the premium dialog. I still need to check that those resources exist, or add them, in the strings files. `stringResource` may also need its import checked.

For a test, a Compose UI test should drive `promptState` to ACCEPT and force a few recompositions, then assert the launcher is invoked exactly once. A second test should check that the four dialog buttons are found by their labels.